AdvisorRepository does not compile. It uses Single and Intrinsics without importing them, and fetchAdvisor and the professional-role lookup chain a method named `x` onto the RxJava Single. No such method exists there. The advisor screens need these lookups to build, and they should still map the agent response to an Advisor and the roles response to a role name, as intended.

Today fetchAdvisor calls apiFacade.getAgentWithId(advisorId) and then `.x(...)` with a lambda that hands the response to toAdvisor. The role lookup does the same with getAgentProfessionalRoles and toRoleName. The file uses Single and Intrinsics but has no imports for io.reactivex.Single or kotlin.jvm.internal.Intrinsics, so neither name resolves. The `x` call is unclear as written. A Single whose function turns each success value into another value is map, and the lambdas return plain values (an Advisor, a role name string), not further Singles. So map is the right operator, not flatMap. The same fixes are going in across sibling classes, which import Single and Intrinsics and replace odd helper names like Intrinsics.f and e with checkNotNullParameter and checkNotNullExpressionValue.

I keep the behaviour exactly as it is: advisorId passes through unchanged, and the empty-agents case still surfaces inside toAdvisor, since the mapping lives there. The null checks and their message strings stay too. I still need to confirm that ApiFacade returns io.reactivex.Single and not some other Single type. A test should stub the facade and check two things: a response maps to the expected Advisor or role name, and an empty agents list still produces the error from toAdvisor.